In the budget list, two display bugs appear. When no total budget has been set, the header never shows "未设置" because the empty value gets overwritten with "0" and saved into the shared settings object. Also, rows with three or fewer classify entries can show a stale fourth category icon left over from a recycled row. Both should display correctly.

The header binding checks `TextUtils.isEmpty(settings.totalBudget)` and assigns "0" before building the total budget text. Because `settings` is shared, this write sticks, so the later branch that shows "未设置" can never run, and every other reader of `settings` sees "0" instead of an empty value. I'm removing that write so the empty state survives. The parsing that fills `totalBudgetNum` further down starts from 0 anyway. I still need to check that it handles an empty string without a parse error, and that other readers of `totalBudget` are fine with an empty value.

For the item rows, `img4` is set only when `model.classify.size() > 3`. In a recycled RecyclerView holder, the old drawable stays otherwise. The fix adds an else branch that clears it with `setImageDrawable(null)` and leaves the view visible, to keep the current layout instead of switching to GONE. A test should bind a four-entry row, then rebind the same holder with a three-entry row and expect no image. It should also check that an unset budget shows "未设置".